The Start check and the shared test helpers disagree on how to seed reminders and read list rows. Start creates reminders and scrolls the list itself. The shared row helper picks a row by child index, so once the list holds more reminders than fit on screen it returns the wrong row or nothing. Every test should get the right, fully bound row for any position.

Today Start builds its own ReminderRepository on the Robolectric application. For each "title,date,time" triple in the reminders property it adds a Reminder with fixed extra values ("false", "1", "Day", "true"). To print each row it calls scrollToPosition, idles the main looper, and takes findViewHolderForAdapterPosition(i).itemView. TestData.row does something weaker. It idles the looper and then calls getChildAt(position). That is a child index among the views currently attached, not an adapter position. Past the first screenful it returns null, or a recycled row that belongs to another reminder. Start's inline scrolling is really a workaround for that helper.

I'll move the correct logic into TestData.row. It looks up the list, idles, scrolls to the position, idles again so layout binds the holder, then returns the holder's itemView. Start then calls row and TestData.store, so it no longer needs its own ReminderRepository, Reminder and RuntimeEnvironment imports. I still need to confirm that store exists and writes the same defaults Start used, so the printed repeat info does not change. findViewHolderForAdapterPosition can return null if layout has not run, and the idle after the scroll is there to prevent that. To pin this down, a test should seed more reminders than fit on screen and check that each row's title matches its adapter position. Any existing callers of row probably keep working, because the positions they ask for are visible ones.